AssetsRepositoryFactory, the factory that builds SimulatedPathLoader from an AssetManager and MoreActionsLabels, is declared against the types sv.Factory, jx.Provider and sv.Preconditions. It is unclear what sv and jx refer to, and they are not the standard dependency-injection types. The factory should use the real Dagger factory contract and javax.inject providers, so it fits the component graph the rest of the indoor-map module uses. Its sibling factories need the same correction.

Right now the class implements sv.Factory<SimulatedPathLoader>. It keeps two jx.Provider fields, assetsProvider and localeProvider, and create() and the constructor take them in that same form. The static provideRepository passes the assetManager and labels to IndoorMapModule2.instance.provideSimulatedRoutesProvider and wraps the result in sv.Preconditions.f. None of that lines up with what Dagger-generated components expect, which is dagger.internal.Factory and javax.inject.Provider. So I'm pointing the supertype, both field types, the constructor and create() parameters, and the Preconditions call at dagger.internal and javax.inject. Behaviour stays the same: the same module method is called with the same two arguments. I'm using fully qualified names rather than imports. That keeps each edit local, and it leaves the existing import of app.moreactions.MoreActionsLabels alone.

I still need to confirm that dagger.internal.Preconditions, as the project resolves it, actually has a method named f. If it doesn't, compilation will fail at that call. MoreActionsLabelsFactory, InteractorFactory, PresenterFactory, SelectableMoreActionsPresenterFactory and TravelTimeTextGeneratorFactory need the identical replacement. Probably other factories that reference sv or jx need it too, and I should search for leftovers. A test should check that the class compiles against dagger.internal.Factory. It should also check that create() with two javax.inject providers returns a working factory, and that provideRepository hands both arguments to provideSimulatedRoutesProvider and returns its result.